The fenle-tra end-of-session dialog no longer builds. Its streak animation calls a confetti twinkle effect and a streak-badge binding helper, and reads a pinned-week value from the streak content. None of these exist anywhere in the project. We need the dialog to compile again. The rest of the streak sequence (counter update, springs, badge fade-in) should still play as it does now.

In the streak part of FenleTraDialog, the code sets streakDays to the previous count and waits 500 ms. It then calls binding.confetti.playTwinkles(), fades streakDays to 0.85 and swaps in the new count. After the springs and a 1400 ms delay, it calls binding.streakBadge.bindStreakBadge with content.streakDays, content.pinnedWeek and some flags, then fades the badge to 1f. The imports for playTwinkles and bindStreakBadge resolve to nothing in the tree, and pinnedWeek is not on the content type. That is why the file fails to compile. I could write the missing extensions and add pinnedWeek, but I don't know what they should do. Guessing at confetti behaviour or badge layout would just invent features. So I remove the two statements and their imports. I keep them aside in a file outside the build, so the intent is not lost.

The timing delays and every other animation stay exactly as they are. One edge case: streakBadge will now fade in without anything binding its content here. I still need to check whether it gets populated elsewhere or shows its layout defaults. A test should confirm the dialog compiles and runs the streak sequence, ending with streakDays showing the current count and the badge at full alpha.